The header presenter for OnStarVehicleScopeHeader is built through HeaderFactory's old creation call, which no longer matches how the factory now produces a VehiclePresenter. The injection in this component should build the presenter through the factory's current instance method, with the result held as a VehiclePresenter, so it stays consistent with the other components.

Today inject(OnStarVehicleScopeHeader) builds a ChargeProfileStore from the vehicle provider, the auth helper wrapper and the data source. It then calls HeaderFactory.create on that store, keeps the result in a local typed as HeaderFactory, and assigns it to header.presenter. The other components, such as DaggerPluginAtYourServiceComponent, already treat the presenter as a VehiclePresenter, and their call sites are moving to HeaderFactory.newInstance. So this site has to match them: the call becomes newInstance and the local becomes VehiclePresenter. I keep the local variable rather than inlining the call, because how the store is built does not change.

I also add the ReactNativeHost import, as the sibling components do. It is probably needed because that type now comes from the React Native package. A useful test injects an OnStarVehicleScopeHeader and checks that its presenter is non-null and is a VehiclePresenter.